Two claim anchor bugs need fixing. When a refill pushes a player over their claim limit and the anchor's owner is offline, the claim-limit notification fails on the missing owner. In that case the refilling player should still get the message and the anchor should still break. Also, with the essence system turned off, setting a claim's essence storage to a low value makes the claim go inactive and it stops protecting its land. The claim should stay in force.

In ClaimManager the owner is looked up with method_14602 and placed into notifyPlayers. For an owner who is offline that lookup returns null, and the notify loop then calls method_7353 on the null entry. So the refilling player may never hear about the limit. It still needs a look whether the anchor even gets broken in that case. I skip null entries inside the loop instead of building the array conditionally. That keeps the existing structure and also guards any later entries. The comment should say that the offline owner is skipped.

Separately, the essence setter in Claim decides activity with amount > 0 && amount >= consumptionAmount. It never checks isEssenceSystemEnabled, so a zero store deactivates the claim even when the system is off. updateActiveState keeps claims active with the system off, so the setter should short-circuit on the disabled flag to match.

The tests need to pin down two cases. First, a drained anchor with a random UUID owner, refilled while the max-claims limit is 0, should produce output containing "[Steve] You have reached your claim limit!" and leave the anchor air. Second, with the essence system disabled, setEssenceStorage(0) should leave findClaimAt(A) non-null. Both tests restore the config in finally so other tests aren't affected. The test file needs a java.util.UUID import.